The schedule screen's calendar code casts `calendarContainer` to `ScrollCalendarLinearLayout` each time it reads the current page or refreshes pages, in the event-marker scan, the previous-month handler and `onNextPage`. These repeated casts add noise and hide the container's real type. The code should use the container directly in all three places, with month navigation and event markers behaving exactly as they do now.

Today the marker scan copies `calendarContainer` into a local `scll` cast to `ScrollCalendarLinearLayout`, then reads `scll.getChildAt(scll.currentIndex)` to find the visible month's page. Both paging handlers cast inline before calling `refreshPages(--monthOffset, selectedDay)` or `refreshPages(++monthOffset, selectedDay)`. I am dropping the casts and the temporary in place of adding more wrappers. That only compiles if the field is already declared as `ScrollCalendarLinearLayout`, which it probably is. I need to confirm the declaration before touching anything. If it is typed more loosely, the casts are doing real work, and the right fix would be to tighten the field type where it is assigned.

Behaviour must not shift. The pre-decrement and pre-increment of `monthOffset` stay inside the `refreshPages` call, so the offset still changes before the refresh reads it. `highlightedDay`, `getShowYear` and `getShowMonth` are still read after the refresh, so they still reflect the new page. The scan still looks only at the page at `currentIndex`. Nothing else in the file should need changing, though I will search for any other leftover casts of the same field. No new test is really needed. Paging back and forth and checking that the title, the highlighted day and the event markers follow the shown month confirms nothing regressed.